The Nafath verification number screen keeps its countdown running on the fragment's lifecycle. After the view is destroyed, for example on back stack navigation, the timer and digit animation keep touching a dead view and the binding is never released. Timer and view work should stop with the view.

Right now the countdown collecting timerFlow(selectionNumber) is launched on the fragment's lifecycleScope. So it outlives the view: when the fragment goes to the back stack and onDestroyView runs, the coroutine keeps updating selectionNumber and viewModel.pollCount and presumably keeps driving view updates through binding, which still points at the old hierarchy. Nothing clears binding, so the old views stay referenced. The animation started on digitOne can also still be running. I'll launch the collector on viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and update the comment that says it runs on the fragment's scope.

I'll also add onDestroyView that cancels any pending animation on binding's digitOne, sets binding to null, then calls super. Since pollCount is mirrored into the view model, a recreated view can probably resume from it, though whether the timer restarts from that value needs a look. A test should check that the timer stops after the view is destroyed and that binding is null after that.